The transfer-accept screen no longer compiles against the current versions of our shared UI and Rx helpers. The progress send button, the rebinding of an in-flight accept request, and the expand/collapse animation of the payment-methods panel all call those helpers in ways they no longer accept. Bring the screen back in line so the app builds and behaves exactly as before.

The fragment sets the pay button's label by assigning `progressSendButton.text`. It rebinds the pending accept request with `RxBinderUtils.rebind(rxBinder, this, fragmentState.stateAccept)` and leaves the element type to inference. It animates the payment-method panel through a standalone `animate(transition, viewGroup, changes)` call. The shared helpers have probably changed shape. The button probably exposes a `setText` method rather than a settable `text` property. `rebind` probably can no longer infer its type here, so I give it `<Transfer>` explicitly, which matches what `acceptObserver` receives. The animation helper is now an extension on the view group, and its constraint argument is named `modifierFunction`.

I adapt these call sites and leave no local shims, because the helpers are shared and other screens probably need the same update. `ExpandPaymentMethodsConstraints` and `CollapsePaymentMethodsConstraints` still need checking: they must fit the new modifier-function type, and they may have to change in step. Behaviour should stay the same. The button shows `payButtonText` for both the named and unnamed sender, a request running across a pause or recreation is still picked up, and the panel still uses `ChangeBounds` on `layoutInner`. A test should cover the button label and the expand/collapse constraint states.